The shared ad types AdHandle, AdSlotHandler, BannerAdContract, FeedAd and FeedAdLoader are imported from many different packages across the ad code, and this file pulls them from app.ad. The project wants them taken from one common API package, so every adapter uses the same types.

This file imports AdHandle, AdSlotHandler, BannerAdContract, FeedAd and FeedAdLoader from app.ad. It also imports CacheAdLoader, FeedAdProvider and InteractionAd from ad.adapter. Other files name the same simple types under many packages, such as adsdk.base.core.loader, ad.sdk.core.api, ad.mediation.sdk.core and ad. The contracts are meant to be shared, but they are scattered. Probably that means different types that happen to share a name, or stale paths. I am pointing the five app.ad imports at adsdk.core.ad.api, the package the other adapters are also moving to. I am not adding aliases or wrapper types. The ad.adapter imports stay untouched, because they are adapter-side classes and not part of the shared API.

One name needs care. FeedAd exists both in adsdk.core.ad.api and as ad.adapter.FeedAd, which another file still imports. I need to check that this file has no clash with that. I also need to confirm that the app.ad types have counterparts in adsdk.core.ad.api with matching nested listeners and method signatures. The check that matters is that the module compiles and that objects handed to other adapters type-check against the single shared interfaces.